The classify-cache database helper and its manager are named CacheDatabase2 and CacheManager2. The names say nothing about what they hold, so readers of the settings "clean cache" handler and other callers cannot tell which cache is involved. Give them descriptive names so the code is easier to read and maintain.

SettingHandler handles code 8005 by calling CacheDatabase2.reset() and then new CacheManager2(activity.hostContext).clearCache(). After both calls return, it dismisses the progress dialog and shows the clean_cache_ok toast. The "2" suffix hides what these classes do. The database class is a single helper over classify.db, and the manager wraps it for the classify-file and month-picture operations. I am renaming them to ClassifyCacheDatabase and ClassifyCacheManager. This is a plain rename. Making the names more generic would describe them less well.

The behaviour in this handler has to stay exactly the same: reset first, then clearCache, then dismiss, then toast. So I am only changing the imports and the two call sites. Every other reference has to change with it. That includes the operation classes that hold a manager, the account-remove and equipment-change broadcast receivers that call reset(), GalleryFolder's field and constructor call, and the Logger tag in QueryMonthList. Beyond compiling, there is little to test. I should check that clearing the cache from settings still empties classify.db and still shows the toast.